In the branch banker's today-work plan list, an item whose work list is null can show the "my plan" section. Whether it appears depends on what the recycled view showed last. Rows with no work data should always hide that section, so the list doesn't show stale or misleading plan blocks while scrolling.

In the adapter's bind logic for the common item holder, I read `dataList.get(position).work`. When that list is non-null, an empty one sets `ll_mine_plan` to GONE and a non-empty one sets it to VISIBLE. When it's null, nothing is set at all. Because RecyclerView reuses view holders, a holder that last bound a row with work keeps the section visible for a row whose work is null. The comment above the check even records this as current behaviour.

The fix is to add an else branch that sets GONE, so null is handled like an empty list. I could fold the check into a single `work == null || work.isEmpty()` condition, but a plain else keeps the existing structure and the edit small. I'll update the comment to match. A test should bind a holder to a row with work, then rebind it to a row with null work, and assert that `ll_mine_plan` is GONE.